The bank account creation screen builds its request and bank picker with argument names that don't match the shared request models and the bottom sheet list. For example, the branch code goes in as transferCity and the card number as transferRoutingNumber, and a comment is needed to explain this. Align this screen with the current model and dialog parameter names, as the other account screens are doing, so the code builds and reads clearly.

Right now the request builder passes branchCode as transferCity, iban as IBAN, the constant method as method, the bank name as title, and cardNumber as transferRoutingNumber. A comment exists only to explain that mapping. The bank picker wraps each bank in BottomSheetDialogList.ListItemModel using data = it, and opens the dialog with bodyItems and listener. The sibling service and crypto account screens are being moved to names like displayOrder, itemObject, items and callback. This screen has to follow or it probably won't compile against the updated model and dialog signatures. So I rename the arguments to branchCode, ibanNumber, displayOrder, bankName and cardNumber, and drop the comment since the names now say what they are. In the picker I use itemObject, items and callback.

The local values stay the same, including method = 1, which now feeds displayOrder. So do the callback body that sets selectedBank and the name field. Other call sites of BankAccountCreationRequestModel and BottomSheetDialogList still need a look. A test should check that each input reaches its correctly named field in the built request, especially that branch code and card number are not swapped.